The interstitial ad callbacks across the app override opaque methods named a and b, and the load callback takes an untyped Object that it casts. Nobody can tell which handler is for load success, load failure, dismissal or show failure. Readable, correctly typed callback names are wanted, so that the ad flow is maintainable.

Today MainActivityLoader overrides b(Object), casts the argument to InterstitialAd, stores it on the activity, and registers a ContactInfoNavigator through loadedAd.b(...). It overrides a(AdEvent) to clear interstitialAd when loading fails. Only the surrounding context tells these apart. I am renaming them to onAdLoaded(InterstitialAd) and onAdFailedToLoad(AdEvent), and the registration call to setFullScreenContentCallback. The typed parameter removes the cast. Behaviour stays the same: store the ad and attach the callback on load, null the field on failure.

This can't be a local rename. The @Override annotations only compile if InterstitialAdLoadCallback and InterstitialAd declare these names with matching signatures, so the base types probably need a look too. The same pattern repeats in ContactsLoader, CallScreenLoader, CallHistoryLoader, SplashLoader and AudioCallLoader. Their FullScreenContentCallback subclasses, such as ContactInfoNavigator, move to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and their doc comments change with them. A test should pin down that a loaded ad gets stored and given its navigator, and that a load failure clears the field.